The on-screen keyboard in the setting dialog has several rough edges. When the cursor sits inside a name and I press Tab or Space, the text goes in but the cursor stays where it was, so the next character lands before the inserted blanks and not after them. Keyboard layouts whose row values carry small float errors can fail to load, or can place keys in the wrong row. Bitmap loading also leaves asset streams open, and a synthetic touch event is never released. I want typing to continue right after whatever was inserted, and these resources to be freed.

In the two handlers that insert text into the setting buffer, the code builds newBuffer, checks newLength against MAX_LENGTH, stores the buffer, and only moves the cursor when remain is 0, to newLength. I read remain as the number of code points that follow the cursor, so the cursor moves only when it is already at the end. When the cursor is in the middle, the buffer grows but the cursor index does not move, and the next typed character goes in ahead of the Tab or Space. The correct position is always newLength minus remain: everything except the untouched tail. That formula also covers the end-of-text case, since remain of 0 gives newLength. So the conditional goes away rather than gaining an else branch. The overflow path that calls ime.reset() stays as it is.

The key grid has a mismatch. Buttons are stored with listButton.get((int) (x + 0.1)), and the 0.1 absorbs float error in the parsed row value. The loop that grows the list compares size against plain x. If x parses as something like 2.9999, the list grows to three rows while the index rounds to 3, and that fails. I could drop the offset from the index, but the offset is there for a reason, so I make the loop use the same x + 0.1 expression as the index. The grid in BrowseView has the same pattern and gets the same adjustment.

Every bitmap load here passes getAssets().open(filePath) directly into BitmapFactory.decodeStream, so the returned stream is never closed. That is eight near-identical blocks: the alphanumeric, shift, focus, focus-shift and the four full-width variants. I pull the stream into a local, decode from it, scale the result, and close the stream. I keep this inside the existing try so any failure still reaches the current host.setErrorMsg reporting, and the same shape suits BrowseView and ImeView, which load their backgrounds and arrows the same way. Try-with-resources would also work, but the plain form changes the least and keeps the blocks alike across the three views.

The code that turns a key into a touch on the window setting builds a MotionEvent with obtain-style construction at the centre of checkRect and dispatches it. It never recycles the event. Events obtained this way should go back to the pool once dispatch returns. The receiving view probably does not keep the event, but I should check that dispatchTouchEvent there does not store a reference before I release it.

On edge cases for the cursor: a Tab inserts several spaces, so the cursor has to skip all of them, and a multi-code-point insertion must not be counted in chars. Because newLength and remain are both in code points, the subtraction stays consistent. Hitting MAX_LENGTH still resets without touching the cursor.

The test should pin the user-visible behaviour in the settings rules test. Clear the name and type "ad". Move Left once, press Tab, type "b", press Space, type "c". The buffer should read "a    b cd". If the cursor stayed put, "b" and "c" would land in the wrong places and the string would not match. Putting this before the 80-character name check keeps that existing assertion working on a fresh buffer.